Several methods in the photo editor, including the wing bitmap callback, copy a value into a local variable only to pass it straight on. These aliases add noise and make readers hunt for a meaning that isn't there. Remove them without changing any behaviour.

In WingBitmapCallback, after filling mutableFaceBitmap with newPixels, the code copies it into a final local, mutableBitmap, and passes that to BitmapScaler.maskWithBitmap with layout.scaledBitmap, w and h. The alias holds the same reference, so it does nothing. The same pattern recurs elsewhere: source in WingFaceDetectTask, zoomContainer, defaultsIntent, sdkInt and source in PhotoEditorActivity. I want each call to use the original expression directly. Once source is gone from WingFaceDetectTask, its Bitmap import is unused and should go too.

The one thing to check is that the final alias was not needed for capture by a lambda or inner class. mutableFaceBitmap is assigned once, so it is effectively final anyway. No real test is needed because behaviour is unchanged. A check could confirm that layout.backgroundBitmap still ends up sized like the masked bitmap and holding the loaded bitmap scaled without filtering.